Realm proxy classes call an opaque `a0()` on `BaseRealm` in their `equals` checks and comments, so it is unclear what property two proxies must share. The comparison should use the readable `isFrozen()` name, consistently across every generated proxy, without changing equality semantics.

Right now `equals` in this proxy first compares the Realm paths with `R()`. It then returns false when `realm.a0()` differs from `otherRealm.a0()`, and after that it checks the shared Realm version ID, the table name and the row index. The `hashCode` comment also says equals checks `a0()`. The name tells a reader nothing. The check is really about whether each side's Realm is frozen, so I want the call and the comment to say `isFrozen()`. I'm assuming `BaseRealm` exposes `isFrozen()` as the readable form of `a0()` and returns the same boolean; I still need to confirm that.

I'm not adding a helper. The same inline pattern appears in many proxy classes, including the metadata, capacity, task-board and user-rate-app proxies, so every one of them gets the identical rename to keep them consistent. `hashCode` stays as it is and still leaves the frozen state and version out, which is fine because equal objects still hash alike. A test should show that two proxies of one row, one from a frozen Realm and one from a live Realm, compare unequal, and that proxies from the same Realm and version compare equal.